Effects on a monster or pet currently wipe out its state. If a hero skill puts bleeding on a wounded monster, the monster is healed back to full. When a leaderboard challenge's pet has been scaled down to 80% and then takes an effect, it returns to its card's stats. A fighter's stats and current hp, AP and mana should survive any refresh. Only a partner pet should take its card's stats back, so its bonus can be layered on them again. Restoring after a battle should still give full pools.

Right now EntityId.recalculate does two jobs. It sets guard, gauge and focus to the card's maxima, with the current value equal to the max. It also copies the card's stats (maxLevel, hp, atk and the rest) back in. The constructor and restore both call it, and so does whatever refresh an effect triggers. So any effect undoes damage and undoes outside scaling such as the challenge pet's 80%. The tests pin this down. A wounded boar at 20 with bleeding xxdfa02 should tick to 17 while max stays 30. A scaled pet should keep its 80% maximum and accuracy through sendEffect. A wounded partner should keep accuracy and a wound of 50 after sendEffect.

I'll split the work. A private takeCardStats sets pool sizes from the card and passes each pool's existing getCurrent through, then copies the card stats. restore calls it and then fills all three pools, and the constructor uses restore to get full pools. recalculate only calls takeCardStats when tags() contains "Partner", because the partner's bonus gets reapplied on the card's base right after. Everyone else keeps their stats exactly. I could clamp the current value to the new max inside set, but I'm relying on the later flush (CombatStatManager.refreshPartner) to bring it down. I should check that this flush really runs on every refresh path. The challenge test also expects full hp to drop to the scaled max, and I need to confirm that something clamps it.